The example's copy step is hard to follow. The variable named `copy` holds a renamed path next to the source file, not the file that is actually written. The destination file inside `dir` is rebuilt twice. The example should make clear where the copy goes and reuse that one file.

Right now `copy` is the result of `XFile.changeExt(csv, "csv", "txt")`. That is only a name derived from the source file, and probably a path beside it. The real target is built separately with `XFile.createFile(dir, copy.getName())`, once for `XFile.copy` and again for `XFile.readFile`. A reader could reasonably assume `copy` is the copied file, which it isn't. Building the target twice also relies on `createFile` behaving the same on the second call. I still need to check whether it creates or truncates anything.

The fix is to bind `copy` directly to `XFile.createFile(dir, changeExt(...).getName())` and pass that one object to both the copy and the read. I'm not adding another variable for the intermediate name, since it's only used once. Output text, the checksum lines and the final `deleteDirectory(dir)` stay as they are. If this example is checked at all, it should still print the same character count and a successful delete.